The sidebar-in-launcher settings screen still calls the old premium-key check and the two separate click-logging helpers. Those are being unified across the settings screens. Until it follows, it will not build, and its clicks are tracked differently from the other screens.

Right now `SidebarInLauncherPrefActivity` calls `AppUtils.checkPremiumKey` in `onCreate`, right after inflating the preferences and before setting `prefsLoaded`. In `onPreferenceTreeClick` it calls `LauncherSetting.logPreferenceTreeClick` for every click. When the background color picker is clicked, it also calls `LauncherSetting.logPreferenceKey` with the key. The other settings screens and listeners are moving to one click-tracking entry point on `LauncherSetting` that takes the `Preference`, and to the renamed `AppUtils.checkProKey`. So these calls have to move too, or this class breaks.

I'll use the same names and leave the order and arguments as they are. The key check still gets the same package and action strings, and `onPreferenceTreeClick` still defers to `super`. The color-picker branch will pass the preference object instead of its key. That means it calls the same tracker a second time, so the "log its key as well" comment and any double counting need a look. A test should pin down that clicks go through the tracker once per intended event and that `onCreate` still reaches the key check.